When a user swipes through the vouchers on the payment screen, the voucher index drops back to zero on every scroll state change. The index should instead follow the voucher the user actually swiped to, so arrow navigation and later steps work from the voucher on screen.

Right now onScrollStateChanged sets screen.voucherCount to 0 on every state change, before the arrow visibility checks run. Any scroll event therefore loses the position, including a manual swipe that lands on a later voucher. The arrow buttons probably step voucherCount up and down, so after a swipe they start again from the first voucher. Resetting to zero is the whole problem. What I want is to set the index from what is visible, and only after a real user drag.

I'll keep a flag that is set when the state becomes SCROLL_STATE_DRAGGING and cleared once SCROLL_STATE_IDLE arrives. At that idle point I read the adapter position of child 0 and store it in voucherCount. If the arrows drive scrolling from code, there is no dragging state, so their own index updates stay untouched. getChildAt can return null, so the read is null-safe. getChildAdapterPosition can return NO_POSITION (-1), so I clamp it to at least 0. A partly visible first child may yield the previous index. That needs a look if the list doesn't snap. A test should check that a swipe to voucher N followed by idle sets voucherCount to N, and that a scroll started from code does not change it.